When you move between settings screens with a crossfade, the outgoing and incoming screens are briefly composed together, and they interfere. The outgoing settings screen can jump to the new screen's page because both share one view model. When the outgoing screen is disposed, it clears the gamepad back and tab handlers the incoming screen has just set, which leaves the controller without back or tab navigation. Each screen should keep its own state and its own handlers until it is really gone.

Right now SettingsScreen gets its SettingsViewModel from a plain viewModel() call. Every instance therefore shares one model, and the load(initialCategory, game) from the incoming screen rewrites the page the fading one still shows. I'll key the model on the initial category and the game's uri so each opening gets its own instance. The other option is to stop the outgoing screen from reacting, but that fights the transition rather than separating state.

The DisposableEffect sets SettingsControllerNav.onBack and onTab, and its onDispose nulls both without checking anything. Because the new screen's effect can run before the old one disposes, the old screen wipes the new handlers. I'll hold the tab lambda in a local so its identity is known. On dispose I'll clear each handler only if it is still the one this screen set, compared by reference. The same ownership check goes into LanguageScreen and AboutScreen. controllerFocusable's unregister should likewise pass the registered item, so a screen taking over an id isn't unregistered by the leaving one. A test should cross-fade two settings screens and check that back and tab still work afterward, and that the outgoing page doesn't change.